Searching members by email can leave the wrong results on screen. If a new search starts while the previous search's members request is still in flight, the stale response can arrive after the list has been reset and get mixed into the new results. Separately, any empty page hides the list behind the "no results" message, even when members from earlier pages are already shown. Only the latest search should populate the list, and the no-results message should appear only when nothing is shown.

Today `loadMembers` builds the request and hands it to `createAndAddSubscription`, then returns the subscription without keeping it. When the search text changes, the fragment stores `mEmail`, resets the adapter and scroll listener, and loads the next page. Nothing cancels the earlier request, so its `onNext` can still run into the freshly reset adapter and add members that match the old email. I'll keep the load's subscription in a nullable field and unsubscribe it at the top of the search path, before the reset. I won't just clear the whole composite subscription, because other subscriptions probably live there too. The group fragments that run the same search-and-reset flow need the same fix, each with its own field, cancelled before its reset.

The second bug is in `onNext`. The comment says it plainly: any empty response, not only the first page, crossfades `mMembersContainer` out for `mEmptyTextView` and sets `invite_members_no_results`. With endless scrolling, the last page often comes back empty and wipes out a list that is already full. I'll crossfade to the empty view only when `mAdapter` is null or its item count is zero. A non-empty response still crossfades back to the list as it does now.

A test should cover three cases. A search issued while an earlier one is pending must not let the earlier response reach the adapter. An empty page after a non-empty one must keep the list visible. An empty first page must still show the no-results text.